Logging in the app goes through several differently named static helpers: debug, d, b, c and debugLocal. The video fragment base, the upload and geo-location services, the likes updater and the participant video screen all use them. It is hard to tell which level each call logs at, or whether some calls log anything at all. Every class should log through one standard, well-known logging library with clear level methods: debug for trace messages, error for failures. Messages and arguments stay as they are, and there should be one consistent way to control log output.

Right now the video fragment base logs lifecycle and playback steps through Logger.debug. That covers onActivityCreated, resumeVideo, pauseVideo, playVideo, applySubtitleProcess and showQuestion. It also covers the onComplete and onNext handlers of the two network calls, onError, onVideoCompletion, and the left and right tap handlers. Other classes call the same helper under other names. VideoUploadService uses Logger.b for trace messages and Logger.c for the two upload-error callbacks. GeoLocationService uses Logger.debugLocal, FragmentVideoParticipant uses Logger.d, and UtilsUpdate uses Logger.debug. From the call sites I cannot tell what b, c or debugLocal mean. That is the real problem: the level of a message is hidden behind an unclear method name.

I want every call site on Timber, with each old method mapped to an explicit level. Logger.debug, Logger.d, Logger.b and Logger.debugLocal are all trace output, so they become Timber.d. Logger.c appears only in the "photo file uploading error received" and "video file uploading error received" handlers, so it becomes Timber.e. I could instead keep the Logger facade and rename its methods, or make Logger delegate to Timber internally. Either way the project would keep its own wrapper to maintain, and callers still would not be using the standard API. Calling Timber directly removes that layer. It also leaves log routing to whatever trees are planted.

Message text and arguments stay exactly as they are. Timber takes String.format-style varargs, so calls like "question = %s" and "onNext customer = %s" keep working. The same goes for the four-argument "location Provider:%s accuracy:%s latitude:%s longitude:%s". The playVideo line passes a boolean to "%s", which formats fine. One upload-service call logs an empty string and another logs "uploadFile  error" with a double space. I keep both as they are, because this is a logging swap, not a cleanup of messages. The upload-error handlers still call super.onError(e) and then e.printStackTrace() after logging, and I leave that order alone.

In this fragment I add the timber.log.Timber import next to the other imports. In the files that imported the helper from the unnamed package, I swap that import for Timber's. Once every call in the fragment is converted, whatever import it had for Logger is probably unused, and I need to check that it goes. The Timber dependency has to be in the build. More importantly, a tree has to be planted, probably a DebugTree in the Application's onCreate for debug builds. Without one, Timber drops every message, and these logs would go silent. That needs a look before this lands.

The other files listed here are not the only users of Logger. I should search the whole project for Logger.b, Logger.c, Logger.d, Logger.debug and Logger.debugLocal, and convert each one with the same level mapping. Then I can decide whether the Logger class itself can be deleted. Any remaining caller would keep the old behaviour and undo the point of having one logging path.

For verification, the build catching every unresolved reference after Logger is removed is the main guard. Beyond that, a unit test can plant a recording Timber tree and drive one or two paths, for example UtilsUpdate's onNext. It should check that the formatted message arrives at DEBUG priority with the argument filled in. A similar check on VideoUploadService's error callback should confirm ERROR priority. Together they pin down both the level mapping and the varargs formatting.